The command code in the sketchpad view and its callers uses types and methods with unclear names such as aG_2, aH_2, aC_2 and cv. Nobody reading them can tell what they do. Readers need names that say what each type is, with behaviour unchanged.

Today CommandManagerFactory.createCommandManager returns an aG_2 built from the resource bundle and an aH_2 component factory. As its comment says, the flag, the options and the registry configure nothing. From how callers use them, aG_2 is the command manager, aH_2 is the component factory, aC_2 is an action command, and cv looks up a command by id. The names reveal none of that. I want the library types themselves to carry readable names: CommandManager, ComponentFactory and ActionCommand, with getCommand for the lookup. A local wrapper or subclass would not work well. Java has no type aliases, so callers would need casts, and code would end up with two names for one thing.

The rename has to land everywhere at once, or the build breaks. That means this factory, FastAppletInitializer, ViewManager, ActionDispatcher, KeyboardHandler, UndoController, SelectTool and KeyBindingsTest, plus probably other users I still need to search for. The factory signature keeps its unused parameters, so callers change only in their types. A test should check that the factory returns a manager from the given bundle and factory. It should also check that getCommand finds commands registered by id, and that KeyBindingsTest still builds a manager with null arguments.